Today a group in the security model is only a name. It carries no permissions, so there is no way to bundle permissions once and grant the bundle to several roles. Groups should hold a set of permissions that can be granted to roles. A role then gives its users both its own permissions and those of its groups. This lets the authorization policy decide actions, persistence operations and component visibility from the current role.

Right now Group has an identifier and a name, and its Javadoc only says that the admin screens navigate from a group or from a role. Nothing ties a group to permissions, so a group cannot contribute anything to what a role allows. I am giving Group a Set of Permission with a getter and setter, in the same style as its other properties. I initialize it to an empty HashSet so a freshly built group never returns null. I use a Set rather than a List because duplicates carry no meaning, and Role will merge these sets anyway. I am also updating the class comment to say that a group is a bundle of permissions granted to roles.

On the Role side, the group and permission sets and a merging getAllPermissions have to exist. That method must tolerate a null set on a group, because the setter allows null. The persistence mapping for Group's new association probably needs adding too. A test should pin that a role holding only a group is granted that group's permissions.